Many click listeners, runnables and callbacks in the face-capture code first copy their fields into throwaway one-letter locals such as f, t, o and l, then work through those locals. This makes them harder to read and review. The code should read the fields directly, with behaviour unchanged.

In SelfieCaptureClickListener.onClick, the field fragment is first copied into a local f. f is then used to read timer.elapsed() when event logging is on and an eventLogger exists, and to call takeSelfie() on every tap. The alias adds nothing. fragment is never reassigned within the method, so reading it directly gives the same object. The single-letter name also hides which object is meant. I am dropping the local and using fragment in both places. Another way would be to keep a local under a clearer name, but that is still an extra name for the same reference.

The order has to stay as it is: the logging hooks fire first, and takeSelfie() still runs whether or not either hook fired. The same cleanup applies to the sibling listeners and runnables. A test should confirm that takeSelfie is called once per click with logging on and with it off, and that logSelfieCaptureClicked receives the timer's elapsed value.